The tweetapi activity uses bare magic values in its Android API calls. Its toasts pass the literal 1 for duration, with a comment explaining that 1 means long. Its two keyboard-hiding spots ask for the system service with the raw string "input_method". This is hard to read and easy to get wrong. Lint also flags it, because the duration parameter expects one of the framework's named values. Please replace these with the framework's named equivalents so the intent is clear without a comment. Toast durations, the messages shown and the keyboard behaviour must stay exactly as they are.

Right now tweetapi builds its toasts with Toast.makeText(..., 1). There are three: the "no result" message, the "something going wrong" fallback in the exception path, and the "Please Check your URL" message shown when StringUtils.extractFirst finds no http(s) URL. A comment above the first branch explains that 1 is Toast.LENGTH_LONG. Separately, the soft-keyboard hiding in the URL-handling path and in the back/finish path calls getSystemService("input_method") and casts the result to InputMethodManager.

There's no behaviour problem here, only readability and lint. The literal 1 works only because it happens to equal LENGTH_LONG. "input_method" works only because it matches the service name. Swapping in Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE should keep the runtime values the same while stating the intent. Once the constant itself says "long", the explanatory comment is redundant, so I'll drop it. Context isn't imported in this file yet, so I need an import for android.content.Context. I could call getApplicationContext().INPUT_METHOD_SERVICE or rely on the activity inheriting the constant and write it unqualified. Qualifying it through Context with an explicit import is the conventional, greppable form, so I'll do that.

Edge cases are minimal. I must not change which context each toast uses. The first and third use getApplicationContext(), and the exception-path toast uses this, and all of that stays. The null check on getCurrentFocus() before hiding the keyboard stays too. Likewise the progressDialog dismissal around the URL check, and finish() in the second spot. I should grep the rest of the file for any other numeric durations or string service names to convert. I shouldn't assume there are none, but the five call sites plus the comment are what I'm fixing now.

Testing is mostly confirmation that nothing shifts. An empty or URL-less input should still show the long "Please Check your URL" toast. An empty result set should still show the long "no result" toast. The keyboard should still hide both when processing a URL and when leaving the screen. A lint pass should no longer report wrong-constant warnings on these calls.